The view models expose their Compose state holders (screen state and text-field inputs) only through Kotlin getter properties. Java callers and tooling therefore have to go through getter methods instead of reading a plain field. Each alias should be reachable as a direct public field, the same way across the screen view models.

Right now `DiscountScreenViewModel` declares `state`, `userField`, `amountField` and `reasonField` as read-only properties. Each has a custom getter that returns a backing holder: the private `discountState`, or the public `recipientInput`, `amountInput` and `noteInput` built by `textFieldStateOf()`. A custom getter gives the property no backing field, so from the JVM side there is only a `getState()`-style method. The holders are created once and never reassigned, so the getter adds nothing. I can make each alias an initialized `val` carrying `@JvmField`. It then becomes a public final field that points at the same `MutableState` instance.

Adding `@JvmField` only on top of the getter would not compile, so the getter has to go. Initialization order matters here. Each alias is declared after its source property, so it never sees null. Kotlin callers keep the same property names. Java callers that use `getState()` or similar need a check and must switch to field access. `DepositScreenViewModel` gets the same treatment, including `isSubmittingView`. A test should assert that each alias is the same instance as its source holder, and that a write through one is visible through the other.